The reminder-dialog code in the inbox view model does not compile as a whole. Its helper extensions still refer to old names for the view model's state, events and dependencies, and to old call shapes. The reminder show, set and cancel flows need to build and behave again.

The view model's private `show` launches `showReminderFor(roomId, preview)` on the background dispatcher. The only extension on hand is named `show`, though. It writes to a `_remindersDialog` field and fills a `lastUsedTimestamp` parameter, and the view model has neither. The view model holds its state in `stateFlow` and its dependencies as `Lazy` injected values. The extension already reads `dataStore.value`, so that part matches once the field is visible to it. I plan to rename the extension to `showReminderFor`, keep its `(roomId, preview)` signature, and have it assign a new `ReminderDialogState` to `stateFlow`. The last-used timestamp goes in under `lastUsed`, which I still need to check against the state class.

Renaming the extension also stops it from clashing with the member `show`, and the member would win any name collision anyway. The fields this file touches need to be non-private, probably `internal`, because the extensions live in other files. The set-reminder and cancel helpers have the same mismatch with the old field names, so they change alongside this one. A test should confirm that showing a reminder for a preview fills `chatId`, `isPinned` and `lastUsed` correctly and sets `dismissOnIncomingMessage` to true.